When a vocabulary word has no usable audio name, the app builds its audio lookup link from the raw English text. Words with characters like '&', '#', '?', '/', '%' or accented letters produce broken query strings, so the audio fetch fails or returns the wrong word. Those links should reach the server intact.

In VocFragment, when voc.getAudio() is null, too short or empty, audioLink is built as the query parameter q taken from voc.getEn(), with spaces replaced by '+' and newlines by '.'. Nothing else is escaped. A word containing '&' or '#' cuts the parameter short, '%' gets misread as an escape, and non-ASCII text is left raw in the URL. I will wrap the already-replaced string in Uri.encode and pass "+" as the allowed set. That keeps the '+' separators the server already expects for spaces, so a word like "give up" still becomes give+up, while everything else reserved gets percent-encoded. I will not use URLEncoder, because it would encode '+' as %2B and change what the server gets.

A side effect is that a literal '+' in the word stays unescaped, so the server reads it the same as a space. That was already true before and can stay. The same query is built in several other places: VocDetailActivity (twice) and speakText in testActivity, which also needs the android.net.Uri import. All of them should get the same encoding so the app stays consistent. A test should check that "give up" yields q=give+up, that "a&b" yields q=a%26b, and that an accented word comes out percent-encoded as UTF-8.